Earthquake pushes reach the app, but no alert is ever shown. The class that owns the "nearby" and "world" notification channels only creates them; nothing posts world, near-me, risk-center, daily-summary or info alerts to them. The push service already hands each alert to the push manager and expects it to post. We want every push kind to show a notification with a readable title and body, and tapping it should open the app to the matching earthquake, near-me payload or summary date. Without this, users who enabled alerts never learn of nearby quakes.

Right now `NotificationBuilder` keeps its own `context` plus the tracked-location store and device info, and its only work is registering the two channels, `CHANNEL_NEARBY` and `CHANNEL_WORLD`, at high importance. The push service side treats its push manager as a `PushManager` that has a context and an IO scope. Its queued work bodies cast that manager to `NotificationBuilder` and call one method for each alert kind. So the builder has to be that manager and has to do the posting. Until it does, nothing connects a received push to a visible notification.

I'll make `NotificationBuilder` extend `PushManager` and pass the context to `super`. That means dropping its own `context` field, because the base already exposes one. Keeping a second copy would shadow the base field and invite confusion. I won't add a separate notifier class either, because the receiver code already casts `pushManager` to this exact type. Each alert kind gets one public method that builds a tap intent and hands title, short text, expanded text and intent to a single private `post`. The channel setup lives in one place and every kind shares it. `post` calls the channel initializer first, since creating an existing channel again does no harm. It then builds a `BigTextStyle` notification with auto-cancel.

The tap intent always targets `MainActivity` with NEW_TASK and CLEAR_TOP and carries a `tv_notification_kind` string. On top of that, each kind adds its own payload. World alerts add a serialized `EarthquakeEvent` under `EXTRAS_EARTHQUAKE_NOTIFICATION`. Near-me alerts add the serialized `NearbyMeData` under `EXTRAS_NEAR_BY_ME_NOTIFICATION`. Risk-center alerts add an event under the same earthquake key, but only when the push names an `earthquakeId`, and they use `UNKNOWN` as the provider. Daily summaries add the date under `EXTRAS_DAILY_SUMMARY_NOTIFICATION`. Info messages add nothing beyond the kind. These key names have to match what `MainActivity` and the TV activity read, so I still need to check them there.

Notification ids come from a static counter that starts at 1000 and increments before use. The same id serves as the `PendingIntent` request code. That matters because with a shared request code, `FLAG_UPDATE_CURRENT` would overwrite the extras of earlier pending taps, and an older notification would open the newer quake. The pending intent is also marked immutable.

Several fields can be missing, and each needs a fallback:
- A null magnitude gives the channel name alone as the title, otherwise "M%.1f · channel".
- A blank or null place becomes the unknown-location string.
- The world event takes its provider from `provider` or else `source`, and its source from the reverse order.
- A null event id becomes an empty string.
- The tsunami suffix appears only when `tsunami` is explicitly true.
- A missing depth drops the depth suffix on near-me alerts.
- A missing summary date becomes an empty string.
- Risk-center, summary and info alerts use the push's own title and body for both the short and the expanded text.

The distance argument in the rich strings is "?" for now.

This depends on resources that probably have to be added: the rich description and expanded strings, the tsunami and depth suffixes, the unknown-location string, and `ic_stat_earthquake`. The receiver also moves to `Results.exceptionOrNull` and to kotlinx `DeserializationStrategy` for decoding `QuakePayload`. Tests should cover the following:
- `buildTitle` with and without a magnitude. It uses the default locale, so the decimal separator will vary and the test should fix the locale.
- Each builder method puts the right kind and extra key into the intent.
- The fallbacks for a blank place and a null provider, source and id behave as described above.
- Two consecutive posts get distinct ids.